The shared dialog helpers in CommonHelper have names like setupAlertDialog, setupAlertWithTwoButtons and setupAlertWithButton. These say nothing about whether a call shows progress, success or failure. Call sites should make the dialog state they put up obvious, so the delete and upload flows read correctly at a glance.

Each flow reuses one SweetAlertDialog for three states. In OffersActivity.deleteOffer, setupAlertDialog turns the dialog into a "deleting" state while ApiRequests.deleteOffer runs. setupAlertWithTwoButtons then shows delete_success with an ok label once the offer is removed and the adapter is notified. setupAlertWithButton shows the failure with the statusCode. Nothing in those names tells the reader which one is success and which is error. "Two buttons" for the success case is probably misleading too, since only an ok label is passed. I'm renaming the helpers to setupProgressAlert, setupSuccessAlert and setupErrorAlert. Their argument lists stay as they are, so the change is a pure rename with no change in behaviour.

The other call sites have to move in the same step or the build breaks. That means EventsActivity, both delete methods in MenuActivity, ProfileActivity's confirmation request and UploadDocumentsFragment, plus any remaining ones I still need to search for. The error helper is called with an int statusCode in the delete flows and with a message string in ProfileActivity and the upload fragment, so both overloads probably need renaming. A test should check that each renamed helper still sets the same dialog type, title and button text it did before the rename.